When loading more devices fails, the page counter in the device list presenter stays advanced. The next load then skips the page that failed, and the list silently misses a page of devices. A failed later page should be asked for again on the next load.

Right now getDeviceList sets page to 1 on a refresh and increments page otherwise, before the request is sent. The success callback clears mList, adds the returned list, and hands page and mList to impl. Nothing rolls page back if the request fails, so after a failed load-more, page points one past the page that actually arrived. The next load-more then asks for the page after that, and the failed page is never fetched. I add an onFailure override in the anonymous callback. It still calls super.onFailure(msg) so the existing failure handling stays. For non-refresh calls it then decrements page, so the next load asks for the same page again.

A refresh failure already has page at 1, and decrementing there would give 0, so the rollback only applies when isRefresh is false. For the callback to read isRefresh, the parameter has to be final or effectively final. I could instead increment only on success, but then the request would have to be built from page + 1, which changes more code than rolling back on failure does. A test should check that refresh, a failed load, and another load request pages 1, 2 and 2.